Opening a logic file fails on case-sensitive file systems. The chosen name is forced to lower case before ".lim" is appended, so "Cat.lim" is looked up as "cat.lim". Also, the default directory uses a Windows backslash. Files should open under their real names on any platform.

Today the open handler takes the name from the file dialog and keeps only the part before the first dot. It lowercases that part, and it lowercases names that have no dot as well. It then reopens logicDir plus that name plus ".lim". On Windows the case makes no difference. On Linux or macOS, "Cat.lim" becomes a request for "cat.lim", which does not exist. So I drop the toLowerCase calls and keep the stem in the case the user picked. The else branch then has nothing to do and goes away. I also replace the hard-coded ".\\" default for logicDir with "." plus File.separator.

One edge case remains. An extension in another case, like "Cat.LIM", still gets ".lim" appended, so it would probably still fail on a case-sensitive system. I update the comment to say the case is kept. A GUI test should pick a mixed-case file through the dialog and check that it loads.